The radio-option click listener reaches into the shift-swap dialog through static helpers, ShiftSwapDialog.isReady and ShiftSwapDialog.getContex, rather than the dialog's own accessors. Other click listeners are moving away from the same pattern. The listener should use the dialog's instance accessors so it keeps working as those static helpers are retired. Behaviour must stay the same: the same popup opens, with the same data, context and callback, and the dialog is hidden, not dismissed.

Today, when the option for the swap flow is clicked, the listener casts target to ShiftSwapDialog. It then asks the static ShiftSwapDialog.isReady whether the dialog is ready. If it is, it opens SwapAssociateSelectionPopup; if not, it opens SwapShiftPopup. Either popup gets the dialog itself, its getData(), a context from the static ShiftSwapDialog.getContex, and the dialog's getCallback(). Then the dialog is hidden and the method returns. The static pair looks like a way around instance access, and sibling listeners are being moved off the same kind of helper: SwapShiftPopup.parseMinutes becomes toMinutes, getShiftData becomes getData, and AdditionalWorkDialog.getDurationMinutesOf becomes parseDuration. So this listener should follow.

I plan to call getReady() and getPContext() directly on the cast target. I will keep the branch structure, the argument order, the null fourth argument for the associate popup, and hide() exactly as they are. I still need to confirm that ShiftSwapDialog exposes getReady and getPContext, and that they return what the static helpers returned, probably the same backing fields. Once no callers remain, the static helpers can probably go. A test should check both branches: ready opens the associate-selection popup, not ready opens the swap-shift popup. In each case the popup should get the dialog, its data and its context, and the dialog should end up hidden rather than dismissed.